PayThread starts a payment by calling PayPalHelper's createOrder. The helper's order-request method is now named requestPayOrder, so this call site needs to point at it. Otherwise the call no longer matches the helper and payments cannot start. Arguments and the handling of the response body should stay as they are.

In PayThread the run logic first checks SdkLoader.utils.isConnectingToInternet. It then builds a PayPalHelper from sdk.context and stores the result of createOrder in sdk.responseBody. Everything after that depends only on that string: the null and empty check, then the parsing in the try block. The helper method is being renamed to requestPayOrder, probably because it requests a pay order from the server rather than creating the order locally. So I only need to change the method name at this call. The argument list stays identical: payType, orderId, productName, productDesc, amount, rate, extra, roleId, roleName, serverId, serverName, notifyUrl.

I'll rename rather than keep a createOrder alias, which would leave two names for one request. Other callers of createOrder still need a look so the build holds. A test should confirm that a successful response still fills responseBody and reaches the parsing path, and that a null or empty response is still handled.